Each Robolectric job test in the app carries its own private copy of the same screen helpers. These copies log in and settle, tap a view or list row, find the current screen or the full-screen dialog fragment, look up a map marker by title, let time pass on the main looper, and check for the loading spinner or the latest alert's message. The copies drift apart and pad every test class. The maps-and-stats tests should use one shared, user-like set of these actions from the test host. The scenarios and their assertions should stay exactly as they are.

Right now the maps-and-stats test class defines its own logIn, which calls the static AppHost.logIn and then settles. It also defines screen(container) and map(container), a static marker lookup by title, and a recursive withText search. On top of that it has press and tap: these climb from the found text view to a clickable parent, or call performItemClick when the parent is an AdapterView. There are also click(id), waitSeconds, which calls idleFor on the main looper with a Duration and then settles, and loadingShown, which scans ShadowDialog's shown dialogs for a ProgressDialog that is showing. DeviceJobsTest and SettingsJobsTest hold near-identical versions (screen, top, find, tap, serverDevice). Three copies of one vocabulary is the real problem, and AppHost already describes itself as the place that acts for the user.

So I am moving these actions into AppHost. logIn becomes an instance method that settles itself, which means startLoggedIn drops its own settle after logging in. idleFor(seconds) absorbs waitSeconds. I also need the following on AppHost:
- click(activity, id) and click(View), with the view version going through the list for list items, as a finger does;
- row(root, text), which finds a tappable row;
- screen(activity) for R.id.content, and top(activity) for android.R.id.content;
- marker(map, title);
- spinnerShown();
- dialogMessage(), which reads the latest alert's text.

The old map helper took a container id. It now takes the Fragment instead, because screen and top already give me the fragment, and passing ids around only repeated that lookup. I am keeping a tiny local map(Fragment) cast to MapFragment because that cast belongs to this app.

One test needs care: the one where a pet disappears from the account. It deliberately opens Burek's details without settling, so that the details refresh has not finished when the map button is pressed. host.click would settle and break that timing. So I call performClick on the row returned by AppHost.row and then host.idle(), as before. Only the later tap on device_details_map goes through host.click, which settles just as the old performClick plus settle did. The history test that checks the spinner while loading is similar. It still uses a raw performClick and a single idle of the main looper, so spinnerShown() can be observed as true before the settle. That is why Looper stays imported here.

What I call row has to behave the way press did for list rows: if the text lives inside an AdapterView item, it must go through performItemClick, not performClick on the text view. Otherwise the device list and the search-device dialog would not react. I still need to check that the new click(View) keeps this, since the shared version mentions MotionEvent and may dispatch a touch instead. That would probably be fine as long as the row ends up clicked through its list.

The cleanup in this file is then mostly imports: Dialog, ProgressDialog, View, ViewGroup, AdapterView, TextView, ShadowAlertDialog, ShadowDialog and Duration all go. The other job test classes change alongside in the same direction.

The tests themselves are the check. The assertions have to stay exactly as they were:
- marker positions, snippets and info-window contents;
- the polyline from the user to the tapped pet;
- the camera centre;
- marker renaming after one map refresh interval;
- the map-type switch;
- OfflineMapFragment on top, with the spinner shown and then hidden;
- the access-denied dialog message;
- the stats texts.

If every test still passes unchanged, the shared helpers match the old local ones, including the settling and the list-item tapping.